Several Koin module classes, this one included, register their definitions with odd reflection and lambda helpers from the `ms` package. Calls like `Reflection.b(...)` and the `ms.Lambda` base class have names that say nothing about what they do. Sibling modules reach the same helpers under other names, such as `F_2` and `q_2`. The modules are hard to read and inconsistent with each other.

These modules should use the standard Kotlin runtime reflection and lambda classes instead. Every registration and lookup must keep behaving exactly as it does now, including its type, its qualifier and whether it is a singleton or a factory.

PlatformModule builds its module by registering two types, BarcodeLookup and ScanTracker. Each gets two Kind.Factory definitions. One is unqualified and the other is qualified with "Platform" plus the class name. Both definitions of a type share one factory object: spooler$iv for BarcodeLookup and DataServiceFactory.INSTANCE for ScanTracker. The factory bodies resolve TalleVikFactory, TalleVikSupplier and EventPublisher through poqFactory$iv.get with no qualifier. Every one of these type keys comes from Reflection.b(SomeClass.class), imported from ms.Reflection. The file also imports ms.Lambda, which is probably the superclass of the anonymous factory classes.

The trouble is readability and consistency, not behaviour. Reflection.b and Lambda from `ms` are opaque, and it is unclear why they live there. Some of the other module files use the same idea under different aliases, such as F_2.b for reflection and q_2 as the lambda base in ModuleDefinition. A reader cannot tell at a glance that these are the same operation. Kotlin already ships the real thing as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda. So I switch the imports and replace every Reflection.b call with getOrCreateKotlinClass.

I could keep the `ms` helpers and only document them, or wrap them in better-named local functions. Both keep an extra layer that adds nothing. Going straight to the runtime classes makes these modules read like ordinary Koin setup code, and it lets the sibling modules converge on the same names. I leave ms.Intrinsics and its h(...) null checks alone. That is a separate helper, and touching it would widen the change without need. The same goes for QualifierFactory.b, DefaultScope.e and scopeKeys$iv.a().

The main thing to get right is that the keys do not move. Koin matches a definition by its KClass, qualifier and scope. The type argument must therefore produce a KClass that compares equal to the one every lookup site builds, including lookups in other files that resolve BarcodeLookup, ScanTracker, TalleVikFactory or EventPublisher. I still need to check that whatever Reflection.b returned gives the same key as getOrCreateKotlinClass. That matters most because some lookup sites may stay on the old helper for a while. The qualifier strings are built from getName() and are untouched, so the "Platform" qualifiers stay as they are. If the factory classes do extend Lambda, their superclass constructor has to match kotlin.jvm.internal.Lambda, which takes the arity. The anonymous classes probably pass 2 for Function2, but I need to confirm that.

The same swap has to happen in the sibling modules. FacebookAnalyticsModule uses ms.Reflection for its AnalyticsTracker singleton and its EventFactory factories. ModuleDefinition uses F_2 and q_2 for SessionGateway and ObjectMapper. PoqModules uses F_2 for ProductListSource and its dependencies. Mixing old and new helpers across modules is exactly the inconsistency I am removing, so they should all move together. I will also search the project for remaining imports of the old reflection and lambda helpers from `ms`.

A test should start Koin with this module and resolve BarcodeLookup both without a qualifier and with the "Platform" + BarcodeLookup class-name qualifier. Both must yield a BarcodeLookupUseCase. ScanTracker should likewise yield an AnalyticsScanTracker both ways. Two successive resolutions should return distinct instances, since these are factory definitions. The test also needs TalleVikFactory, TalleVikSupplier and EventPublisher registered without a qualifier, so it proves the unqualified dependency lookups still find their definitions under the new class keys.